When the song selection screen is opened for a server-side list (the "cat" type, such as a server playlist), the screen blocks until the server fetch finishes. If the server is slow or never answers, the screen hangs. The screen should open right away and fill in the songs once they arrive. If the fetch yields nothing, it should still show the empty state.

Today, for the "cat" list type, SelectSongActivity builds a SongFetchTask and calls execute().get() during screen setup. That waits on the main thread for fetchSongs to finish and then addAll's the result into songs. A server that accepts the connection but never replies therefore stalls the screen for as long as the request takes. A null result throws inside addAll, and the catch logs it and leaves the list empty. updateEmptyState runs once at the end of setup, so it only ever sees the list in its final state.

I'll drop the get() and just start the task. Then I'll add an onPostExecute that adds the result when it isn't null, calls notifyDataSetChanged on songAdapter and re-runs updateEmptyState. That way the list and the empty message are correct once the fetch ends. The null case then no longer depends on an exception. The setup-time updateEmptyState still runs, and for "cat" it will probably show the empty state until data arrives. The comments need to say this. The test opens a server playlist normally and waits for 3 rows. It then points AppConfig.baseUrl at a ServerSocket that never answers and asserts the screen opens within 10 seconds.